StoryWriteActivity checks the result of the gallery screen against a bare number, 1000, to detect a photo that was just taken. GalleryActivity sends that same literal with nothing tying the two together. If either side changes, story writing silently stops receiving the photo. The two screens should share one named meaning for this result.

In onActivityResult, StoryWriteActivity treats RESULT_OK as a gallery selection. A resultCode of exactly 1000 means a new camera photo, and it then reads the "imagePath" extra. GalleryActivity sends setResult(1000, intent) with that same extra after a capture. Nothing but matching literals links the two. The gallery code also uses bare 100 and 20 for its image mode and selection cap, and VideoUploadActivity passes it a bare 101 for video mode. I'm moving all of these onto named constants in PandoraPlus, and this file is the receiving end of the photo result.

I'll reference the shared constant rather than add a local one here. A second copy could drift from the sender the same way the literal can. The value must stay 1000 and must not clash with RESULT_OK or RESULT_CANCELED, or the earlier branch would catch it. Behaviour should not change. A test should confirm that a capture in GalleryActivity still reaches this branch and that imagePath arrives intact.